The tracking producer factory and the classes around it name every image-pipeline type through short, cryptic package paths such as l.o.k.q.g0 or l.o.k.f.n_2. This makes it hard to tell which Fresco producer, cache or decoder each override touches, and the comments have to explain it instead. I want these classes written against the real Fresco type names: ProducerFactory, NetworkFetchProducer, DecodeProducer, MemoryCache, CacheKey and so on. Then the code reads and reviews like ordinary pipeline code. Behaviour must stay exactly the same, and every override must still line up with the pipeline's signatures.

TrackingProducerFactory extends l.o.k.f.n_2 and passes all of its constructor arguments to super. It keeps the byte array pool, the decoder, the progressive JPEG config, the executor supplier, maxBitmapSize and the closeable reference factory in fields. It has three overrides. The first, a(inputProducer), wraps the producer it gets from super in a PrefetchProducer with three null extra arguments. The second, a(networkFetcher), wraps super's network-fetch producer in the same way. The third, e(inputProducer), builds a new TrackingDecodeProducer on executorSupplier.d() each time it is called.

The trouble is that none of the types say what they are. A reader has to know that g0 is the network-fetch producer, h0 the fetcher, l0 a producer and l.o.k.k.c a closeable image. The comments exist mostly to make up for that. Each one needs its proper Fresco name. n_2 becomes ProducerFactory. l.o.d.g.a becomes ByteArrayPool, and the pair l.o.k.i.b and l.o.k.i.d becomes ImageDecoder and ProgressiveJpegConfig. l.o.k.f.f becomes ExecutorSupplier, and l.o.k.f.a becomes CloseableReferenceFactory. The p_2 caches become MemoryCache<CacheKey, …>, the e and f classes in l.o.k.d become BufferedDiskCache and CacheKeyFactory, and l.o.k.c.f becomes PlatformBitmapFactory. The producer types become Producer, NetworkFetcher, NetworkFetchProducer, BitmapMemoryCacheProducer and DecodeProducer.

I am only changing the types. The method names a and e stay as they are, and so does executorSupplier.d(), because these are overrides and calls into the superclass. Renaming them would quietly stop them overriding anything. For three of the producer types used in the method signatures I use imports. Everything else I write out fully qualified inline, which keeps the import block small and avoids clashes between similar short names. The Intrinsics null checks, the null wrapper arguments and the order of arguments in the super constructor call all stay as they are.

The type parameters need care. The two a overloads must stay distinguishable: one takes Producer<CloseableReference<CloseableImage>> and the other NetworkFetcher<?>. Each must match the superclass exactly, or it turns into an overload and is no longer an override. e takes Producer<EncodedImage>. The return types have to be what super.a and the decode constructor actually produce: BitmapMemoryCacheProducer for the first a and NetworkFetchProducer for the second. e carries no @Override, so the compiler will not catch a mismatch there. I need to check by hand that DecodeProducer and Producer<EncodedImage> agree with the base factory.

This cannot be done in one file. PipelineFactory implements j$d and returns n_2, so it has to become ProducerFactoryMethod returning ProducerFactory, with the same parameter list as my constructor. TrackingDecodeProducer's constructor has to accept ByteArrayPool, ImageDecoder, ProgressiveJpegConfig, Producer<EncodedImage> and CloseableReferenceFactory, or e will not compile. TrackingImagePipeline is also written against these names, although my factory does not depend on it. PrefetchProducer and TrackingProducer probably take the wrapped producer types in their constructors as well, so they need a look too. All of these files have to map each old name to the same new name, or the build breaks where they meet.

The first check is that the project compiles and that all three methods still override. A test should build the factory and call a with a bitmap-cache input, expecting a PrefetchProducer around super's producer. It should call a with a network fetcher, expecting the tracking wrapper around super's NetworkFetchProducer. It should also check that e returns a fresh TrackingDecodeProducer with maxBitmapSize and closeableReferenceFactory passed through. Finally, a pipeline built through PipelineFactory should still end up using these producers.